The in-app web page screen has several problems. On newer devices that are not Oppo or Vivo, the page loads from the raw address instead of the prepared one, so the refresh parameter is lost and stale content can appear. Tapping an image-save link inside a page does not save the image. After pressing back, the title bar keeps showing the page the user just left. Saving some images fails or crashes, and the loading dialog can stay on screen after a rapid second tap. All four should work correctly.

In the load path, the method keeps the prepared address in `this.url`, and the log line and the delayed runnable use it. The immediate branch taken when the device is not Oppo or Vivo and the SDK is 23 or higher passes the bare `url` parameter to `webView.loadUrl`. The prepared address probably carries an extra `&r=` number to defeat caching, so that branch loads the wrong thing. Switching that call to `this.url` makes both branches load the same address. The screen test should then expect the last loaded URL to be the original followed by `&r=` and digits, not an exact match.

For back navigation, `goBack()` is asynchronous. Calling `webView.getTitle()` right after it still returns the current page's title. Rather than wait for a page-finished callback, I can copy the back-forward list before going back and read the title of the entry at the current index minus one. `canGoBack()` has already been checked, so that index should exist.

In `shouldOverrideUrlLoading`, only share links are intercepted today. I want a second check for image-download links that returns true once handled, placed before the fallback `loadUrl`. It should route to the existing `download` method, though how such links are recognised still needs deciding.

`download` asks Glide for a `Drawable` and casts it to `BitmapDrawable`. That cast fails whenever Glide decodes to some other drawable type, such as an animated GIF. Requesting `asBitmap()` with a `CustomTarget<Bitmap>` gives me a bitmap directly, which removes the cast and the `BitmapDrawable` import. The early return on `DoubleUtils.isFastDoubleClick()` also leaves the loading dialog showing, so it must call `hideLoadingTextDialog()` first. Worth testing: the loaded-URL pattern, the title after going back, and that a fast double click does not leave the dialog visible.